The profile-saving code in UserTable uses opaque local names such as str2, sb3, sb32 and i2 for the joined nature-of-work, area-of-focus and area-of-interest strings and their loop counters. A reader has to trace each one back to the list it came from, which makes the code hard to review. The same naming shows up in UserInterestTable's work-nature insert loop. I want these locals renamed to say what they hold, so the code reads plainly. What gets written to the database must not change at all.

Today the method builds ContentValues from profileData.getUser(). It joins three string lists into colon-separated values. getNatureOfWork goes into sb and is held in str2. getAreaOfFocus goes into sb2 and is held in sb3. getAreaOfInterest reuses sb2 and is held in sb32. All three loops share one counter, i2, declared before the first if. Each value is stored under "natureOfWork", "areaoffocus" or "areaofinterest" only when the joined string is non-empty. The behaviour is correct. The names just say nothing, and sb3 versus sb32 looks like a typo rather than two distinct values.

I'll rename by meaning: str2 becomes natureOfWork, sb3 becomes areaOfFocus, sb32 becomes areaOfInterest, and i2 becomes i. I considered going further, for example pulling the three near-identical loops into a shared join helper. I'm keeping this a pure rename instead, so the change is trivially reviewable and can't shift behaviour. The loops are not quite identical anyway: the first two test size > 1 and the third tests size > 0. Both conditions are equivalent inside the loop, but merging them is a separate decision.

The renames need care in a few places. The new local natureOfWork matches the column key string "natureOfWork", but only as a string literal, so there is no clash. i is declared once before the first if and reused by all three loops. I have to check that no other local named i exists in the enclosing scope, or the code won't compile. I'll leave sb and sb2 as they are. Their meaning is clear enough, and sb2 is deliberately reused for area of interest.

In UserInterestTable, the work-nature loop uses i2 and contentValues2. I'll rename them to i and contentValues. contentValues is declared inside the loop body, and the earlier contentValues just above it sits in a block that has already closed. I need to confirm that, because Java rejects shadowing a local. No test of behaviour should change. A useful check is a round-trip: save a profile with multi-element, single-element and empty lists for each field. For example, ["a","b","c"] should be stored as "a:b:c". An empty list should leave its column out of the ContentValues. The same inputs should give identical results before and after the rename.